The cleaning screen never asks the user for feedback. When the app decides it is a good moment to collect feedback, the user should be shown the feedback sheet there. It must appear only once, even if the trigger fires again while it is already open. Feedback should also be submittable without a written message.

CleaningFragment already collects subscription events and handles cases such as EmailSpam, where it calls showSelectInbox(). Everything else falls into an empty else branch, so a feedback-prompt event would be silently ignored. I'll add a ShowFeedbackPrompt branch that shows FeedbackBottomSheet through parentFragmentManager. I'll tag it with the sheet's class name and skip showing it if findFragmentByTag already returns an instance. That guard matters because the event can probably be redelivered, for example after a configuration change or a repeated emission, and stacking duplicate sheets would be bad. I also still need to check where ShowFeedbackPrompt is defined and emitted, since that lives in other code.

On the submit side, the feedback call currently casts the message to a non-null String. A mood-only submission would break on a null message, so I'm loosening that cast to String?. FeedbackBody probably needs to accept a nullable message as well, and that still needs a look. Tests should check that the event produces exactly one sheet even when it is delivered twice. They should also check that sending feedback with a null message reaches updateFeedback without crashing.